CommonActivity and UCProgressDialog have moved out of the apl.compact library packages into the com.tormevik.android.bumblebee.app namespace. DictInfo has moved under a bean subpackage. Activities that still import these classes from the old locations no longer compile. This screen must point at the new homes so the app builds again. Its behaviour should stay exactly as it is.

Right now this activity imports CommonActivity from apl.compact.app, UCProgressDialog from apl.compact.widget, and DictInfo from com.tormevik.android.bumblebee.app.ladinfo.infodata. Those three classes have been relocated to com.tormevik.android.bumblebee.app, com.tormevik.android.bumblebee.app.widget and com.tormevik.android.bumblebee.app.bean.ladinfo.infodata. The old imports now resolve to nothing. The fix is only at import level. Keeping compatibility shims in the old packages is another option, but it would leave two homes for the same class. Since every consumer is being updated together, I'd rather point them all at the single new location.

The other apl.compact imports stay as they are: HttpCallback, HttpUtilCommon, RetMsgInfo, PictureUtil, PreferUtils, StringUtils and ArraySelectDialog. Only those three classes moved. The same import edit, limited to whichever of the three classes each file uses, has to be applied to every other activity and helper that uses them. I should search the project for any remaining references to the old packages, including layouts or manifests that name classes by their full path. There is no logic to test. The check is that the project compiles and that this screen still opens, shows its progress dialog, and loads dictionary data as before.